Fragments across the app extend a base class called BaseFragment2, and the "2" suffix suggests a temporary parallel version. The fragments should extend a single base fragment under the plain name BaseFragment, so the naming stays clear and new code doesn't have to choose between two bases.

Right now LeaderboardFragment and many sibling fragments extend BaseFragment2 from features.base. These include CarouselFragment, ImageFragment, InPlayScoreFragment, GameEventsFragment, the stats, lineup and matchup fragments, MediaFragment, ContestsFragment, PollsFragment, StandingsFragment and NewsFragment. The "2" suffix reads like a leftover from a migration. I want every fragment to depend on one base named BaseFragment. In this file that means changing the import and the superclass call. LeaderboardFragment keeps implementing PredictionsLeaderboardMvpView, and the rest of its body stays as it is.

The base class itself is probably being renamed in another file. I still need to check that BaseFragment offers the same members the fragments rely on, such as getLayoutId and whatever injection setup backs their @Inject presenters. If an older BaseFragment already exists with different behaviour, the two have to be reconciled rather than just repointed. I also need to search the whole project for any remaining reference to BaseFragment2. A clean build and launching a few of these fragments would confirm that inflation and presenter injection still work.